The history screen's binding names no longer match what the rest of the code expects. The base binding now exposes fields named after what the views do: btnDelete, ivCheckBox, layout1, layout2, layoutDeleteBar, main and tvSelected. The fragment code already reads several of these names, such as layout1, layout2, layoutDeleteBar and ivClear. The implementation class still uses the old names, so it fails to compile. It needs to line up with the renamed base fields so the history screen builds again and its click handlers stay wired to the same views.

Right now the implementation's constructor passes the views from the bindings array, by slot, into the base constructor. It then clears the tag on tvTitle and tvSubtitle. In executeBindings, when bit 2 of the dirty flags is set, it attaches the callbacks: mCallbackFourth on tvTitle, mCallbackFirst on tvSubtitle, mCallbackSecond on tvCountLabel, mCallbackThird on ivClear and mCallbackFifth on tvCountThree.

The base class renamed tvSubtitle to btnDelete and ivIcon to ivCheckBox, along with several layout fields. This class touches tvSubtitle directly in two places, so those references no longer resolve. The constructor's super call passes arguments by position, so it needs no change as long as the slot order holds: slot 9 still feeds the image-view parameter that is now ivCheckBox, and slot 14 still feeds ivMore. The comment explaining the slot order names ivIcon, so it should say ivCheckBox to stay accurate.

I am renaming the references only. I am not moving slots or remapping callbacks, so btnDelete keeps mCallbackFirst and everything else keeps its listener. Rewiring would silently change what each click does, and that is not the goal here. tvCountLabel stays a local field in this class, because the base has no field for it.

Other places that still use the old names, such as rvHistory and ivSelectAll in the fragment helpers, are being renamed alongside this and should probably be checked against the base fields. A test should inflate the layout and confirm two things: btnDelete is not null, and clicking it reaches the same presenter action that the first callback triggered before.